Event cycles can end up in a broken state. If a tag read event arrives while the cycle has no current state, a null pointer error comes out of the handler. If an immediate or poll request is interrupted, or fails while it is running, its callback stays registered on the cycle and keeps being notified later. The wanted outcome is that both situations leave the event cycle clean and usable.

Right now handleTagReadEvent takes getState() and calls handleTagReadEvent on it without checking. Reader events arrive asynchronously, so one can probably land while no state is set, for example before the cycle is started or after it is torn down. That gives a NullPointerException on the reader's thread. The fix that costs least is to ignore the event when the state is null. A tag read with no active state has nowhere to go, so dropping it quietly matches what the cycle can actually do. Throwing or logging at a higher level would only be noise for a normal race.

In immediate() and poll(), the callback is added first. Then the code calls state.immediate or state.poll and blocks in wait(). callbacks.remove runs only if all of that returns normally. If wait() throws InterruptedException, or the state call throws, the callback is never removed and lingers in callbacks. I'll move the removal into a finally block so it always runs, while keeping it inside the synchronized block as it is today. The state in these two methods could also be null, but I'm leaving that alone for now. Tests should cover two things: a tag read with no state does not throw, and an interrupted immediate or poll leaves no callback behind.